The Robolectric tests for the citizen app cover login but none of the certificate flows. Nothing checks that a citizen can open the certificate menu, tap the death, marriage, BPL or assessment tile, search for a person or property, pick a result and save the request, or that the request list filters, reloads and shows paid requests. These are the main things citizens do in the app, and a regression in any of them currently goes unnoticed. I want tests that drive each of these flows the way a user's taps would, and that check what the screens and the server dialogs show.

The shared test helper class, Citizen, can already log a user in, start the activity an intent names, click a view and wait for a dialog, and click a view in one row of a RecyclerView. clickRow waits until findViewHolderForAdapterPosition returns a holder for the row, then clicks the child view with the given id and idles the main looper. It never scrolls the list, so a row outside the laid-out viewport never gets a holder. The certificate menu grid and the longer request lists will probably contain such rows, and the wait would then fail or hang.

I plan to have the helper call scrollToPosition first. I'm splitting the lookup into its own method, rowView, so tests can read or inspect a row's view without clicking it. clickRow becomes a thin wrapper that clicks that view and idles the looper, so existing callers behave as before.

The new test classes repeat the same three steps, and I'm pulling each into one helper. The first opens a tile: build CertificateActivity, click the menu_grid_imv of the tile's row in recyclerView, then open the started intent. It is generic in the activity type so callers get DeathRegisterCertificateActivity and the others without a cast. The second is search and pick: click searchBtn, wait for the results dialog, then click nameTV in the chosen row of that dialog's recyclerView. The third is save: click btn_save, wait for the server's dialog, capture its texts, then press BUTTON_POSITIVE. The texts are read before the press because pressing probably dismisses the dialog and may finish the screen or start the list activity. Returning the texts lets each test assert on messages such as "request submitted" or a refusal.

Every caller uses row 0 in a results dialog. Those rows are laid out right away, so the scroll costs them nothing. The tests should confirm that each tile opens the right activity and that a picked result fills the form. They should also check the save message and show that the save leads to CertificateListActivity with the expected type extra, or that the screen stays open when the server refuses the request.